The parameter null checks here call `fh.k_2.f`, a helper whose name says nothing about its purpose, and the same pattern runs through many classes. These checks should use the standard Kotlin null-check intrinsic, so the code is readable and consistent across the project without anyone having to look up what the helper does.

Right now the `OpenCurrencyPicker` constructor imports `fh.k_2` and calls `k_2.f(addCurrencyResultTarget, "target")` before assigning the field. Judging from the call sites elsewhere, `f` is probably a not-null parameter check and `b` an equality test. I'll switch this to `Intrinsics.checkNotNullParameter` with the same argument name, importing `kotlin.jvm.internal.Intrinsics` in place of `fh.k_2`. The field assignment stays as it is. I'd rather use the real intrinsic than keep a thin local alias, because the standard name states the intent directly and should keep the same null-check behavior.

The same swap is needed in many other places: other constructors, the composable lambdas that check `$this$...` receivers, and `SettingsUiState.equals`, where `k_2.b` becomes `Intrinsics.areEqual`. Any file that still refers to `fh.k_2` needs a look. A test should confirm that passing null for `target` still throws with "target" named in the error.